The effect-layer queueing test for AR gifts sends both gifts before either reaches the render, so it never checks a gift that arrives while another is already showing. It should prove that such a gift is held back until the current one's draw ends.

Right now queuedGiftsReachTheEffectLayerOneAfterAnother calls sendArGift twice in a row, then settles until loads is non-empty and asserts exactly one load. The settle condition is met as soon as the first load lands. So the assertion that only one load exists says little. The second gift may simply not have been processed yet, which makes the check racy. It also misses the case the doc comment claims to cover, a gift that queues behind one already on the effect layer.

I'll send the first gift, settle until it loads, and only then send the second. Next I settle on loads.size() > 1, which gives a wrongly unqueued second gift time to reach the layer. settle probably stops waiting after a limit rather than failing, but that still needs a look. After that, assertEquals(1, loads.size()) means something: the second gift is held while the first shows. The later checks on "/gifts/first", the render params and reuse of the same render id stay as they are. The doc comment should describe the new order.